The graffiti gift panel still reads the coin balance and loads its images through the older helpers, while the shop preview, exchange dialog, package mall and room decorate screens are moving to the newer goods-count and Glide image helpers. The panel should read the balance from the same place as those screens. That covers the balance label, the insufficient-balance check on send, and the red or normal colour of the cost figure. Gift icons, noble lock badges and label tags should load through the same image helper. Then the panel cannot show or act on a different balance than the rest of the app.

Today `GraffitiPanelView` gets the coin balance from `GoodsCache.getInstance()` in three places. `refreshBalance` writes `getFormattedCoin()` into `tvBalance`. The `tv_graffiti_send` click compares `totalCost` with `getCoinNum()` and calls `SkwyCommonUtils.showBalanceInsufficient` when the cost is higher. The cost text colours the figure with `skwy_c_fa5959` under that same comparison and with the main colour otherwise. The gift item binding loads the icon with `ImageLoader.loadGlideObjectImage`, the noble lock with `ImageLoader.loadUrlImageAuto(..., 0)`, and the label tag with `ImageLoader.loadImageAuto`.

The neighbouring screens are switching their balance reads to `GoodsNumManager.getInstance()`. That covers coins in the package mall and room decorate activities, tickets in the exchange dialog and fragments in the shop preview. They are also switching image loading to `GlideImageUtils`. If this panel keeps reading `GoodsCache`, it could probably show a coin figure that differs from the mall after a purchase or a `GoodsChangedEvent`. It could also let a send through, or block one, based on a number the user does not see elsewhere. That mismatch is the real problem. The helper names are secondary.

I'll call `GoodsNumManager` directly at each site instead of making `GoodsCache` forward to it. The other screens call the new manager directly. `PackageMallActivity` still imports `GoodsCache` for something, so that class probably has other duties and I shouldn't change its behaviour here. For images I'll keep the same method names on `GlideImageUtils`: `loadGlideObjectImage`, `loadUrlImageAuto` and `loadImageAuto`. The shop preview maps its two-argument `loadUrlImageAuto` call onto `loadImageAuto`, though. So I need to confirm that `GlideImageUtils.loadUrlImageAuto` exists with the three-argument form taking a trailing `0`, and that the other two take the argument lists used here. The URLs keep going through `HostUrlManager.compressImage` unchanged.

All three balance reads must move together. If the colour used one source and the send check another, the figure could turn red while the send still goes through, or the reverse. The comparison stays strict: `totalCost > getCoinNum()`. A cost exactly equal to the balance is not flagged and can be sent, and I'm not changing that bound. The send path keeps its re-check because the button is enabled by draw count alone. I should also confirm that `getCoinNum()` on the new manager returns the same numeric type. A narrower type could change how large totals compare.

Beyond the call sites, the two imports swap: `GoodsCache` becomes `GoodsNumManager` and `ImageLoader` becomes `GlideImageUtils`. Nothing else in the class should still refer to the old names. I'll search the rest of the project for remaining `GoodsCache` coin reads and `ImageLoader` calls tied to gift panels. Those probably belong to the same migration, but each needs a look rather than a blind swap.

A test should check that, for a given manager balance, `refreshBalance` shows that manager's formatted coin string. A cost one above the balance should trigger the insufficient-balance dialog and no callback, and the figure should be red. A cost equal to the balance should reach `sendCallback` and use the main colour. On the item side, a gift with an icon, a locked noble level with a lock image, and a label icon should each end up with an image request through the new helper. The tag should stay invisible where no label applies.